The Bluetooth device adapter checks the BLUETOOTH_CONNECT permission through a_2.a, a helper on an unclear class, O1.a_2. It should use the standard AndroidX permission check, so readers can see what the check does and the adapter stops depending on that class. Behaviour must stay the same.

Today `getView` calls `a_2.a(getContext(), Manifest.permission.BLUETOOTH_CONNECT)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the result differs, it returns the freshly inflated row before `getName` is ever called. The helper's name says nothing, and the comparison is probably just a self-permission check. I'm replacing it with `ContextCompat.checkSelfPermission`, which returns the same kind of grant constant, so the comparison and the early return stay as they are. The same swap is being made elsewhere, such as `a_2.c` becoming `ContextCompat.getColor` in `PackageAdapter`, so I'm going for consistency rather than wrapping the call in a local helper of my own. I drop the `O1.a_2` import and add the `androidx.core.content.ContextCompat` import. I still need to confirm that androidx.core is a declared dependency.

The null-item path and the denied path must not change. A test should pin down two cases. With the permission denied, the row keeps the layout's own text and padding and `getName` is not called. With it granted, the device name is shown.